The real-name verification screen, the coupon page and the gift list all ask the API client for calls it does not provide, so those features cannot reach the server. The screens also reach the client and user store through several different accessors. The server address is fixed, so nobody can point the SDK at another host for testing. These screens should work again, and the host should be overridable through the `kw.api.url` system property, falling back to the current address.

Today the client builds its Retrofit service against one hard-coded base URL, and the comment beside it already talks about changing the host. I'll read the `kw.api.url` system property and fall back to the existing address when it is unset. Because the service is built once when the client is constructed, the property has to be set before the singleton is first touched. A later change has no effect, and a test should pin both the override and the default.

The existing request methods all build a HashMap of form fields keyed by `utoken` and enqueue a callback that turns failures into `listener.onError`. I'll add real-name verification (sending `name` and `id_card`), the coupon list and the gift list (both sending `subuid`) in the same shape, rather than having the screens call the Retrofit interface directly. I still need to confirm that `verifyIdentity`, `listVouchers` and `listGifts` exist on the service interface. The same goes for `CardIdCallback`, `CouponListCallback` and `GiftListCallback`, and for how they map the response into the listener. The coupon listener is typed with a raw `List`, which I'll keep for now to match `CouponFragmentCallback`.

The callers currently use `getInstances()`, `getInstance()`, `InstanceHolder`, `Holder.INSTANCE` and so on. I'll move them all to `ApiClient.SingletonHolder.instance` and `UserStore.InstanceHolder.instance`, so they no longer depend on mismatched accessors. A test should check the parameter keys each call sends.